The clip instructions screen no longer builds against the current theme and UI utility APIs. The dark-mode flag, the instructions heading and subheading colors, the instruction icons, the instruction row model's icon field and the tablet check have been renamed or moved, and this screen still uses the old names. Please bring it in line so it compiles again. What it shows must not change: same colors, same near-black-to-black substitutions, same row order per clip variant, same tablet width. Its row composable also should not be public API.

Today the screen reads `theme.isDark`, `instructionsTheme.headingColor` and `subheadingColor`, the `moveIcon`, `forwardIcon`, `pauseIcon` and `backIcon` fields on `instructions.icons`, passes icons into `ClipInstructionItemUiModel` as `iconRef`, and gets the tablet layout flag from `isTablet()` in `com.torsano.ui.common`. Those are the names that moved. The theme now has `darkMode`, `headingTextColor` and `subheadingTextColor`, the icons are simply `move`, `forward`, `pause` and `back`, the UI model takes `icon`, and the tablet check lives on `ContextChecks` in `com.torsano.ui.util` and takes a context. The screen's behavior is fine; only its references are stale.

For the tablet check I call `ContextChecks.isTablet(LocalContext.current)` inside `ClipInstructionsScreen`. It's a composable, so reading `LocalContext.current` there is fine. I still need to look at whether `LocalContext` is already imported in this file and add the import if not. I don't want a local wrapper that keeps the old `isTablet()` shape. The new clip screen composable in the navigation package already uses `LocalContext.current` directly, so doing the same here keeps things consistent.

In `instructionsPalette` I swap the field names and keep all the color logic exactly as it is. In the dark branch, background and button text map `0xFF1A1A1A` to `0xFF000000`. In the light branch, heading maps `0xFF1A1A1A`, body maps `0xD91A1A1A` to `0xD9000000`, and the button container maps `0xFF1A1A1A`. Everything else passes through unchanged. I also move the `ClipInstructionsPalette` arguments from named form to positional, with each former parameter name kept as a comment. That only works if I keep the order exactly: background, heading, body, button container, button text. Every slot is an Int color, so the compiler cannot catch a swap. The comments are there so a reviewer can see the mapping at a glance. Before relying on that, I should check the palette's declared parameter order.

The row list keeps its structure. The three common rows (move, forward, pause) always come first. TAGS adds a tags row using the forward icon. CATEGORY_PAGES adds a category row using the back icon. TAGS_AND_CATEGORY_PAGES adds the tags row and then the category row. CLEAN adds nothing. Only the field and argument names change. I also make `ClipInstructionRow` `internal`. That matches the new navigation screen composable, which is declared `internal`, and keeps this helper out of the module's public surface. I should search for any caller outside the module; a public preview or another module using the row would break.

Other things to follow up on. Any other user of `theme.isDark`, the old icon names or `iconRef` needs the same rename; those are probably in the row composable's body further down this file and in other clip UI files. `ClipInstructionsContent` builds its palette again from the same theme, and that call needs `darkMode` too. Otherwise the content and the background the caller draws could disagree.

A test should pin the palette mapping for both branches. For dark, the background and button text turn `0xFF1A1A1A` into pure black while heading, body and container pass through. For light, heading, the `0xD9`-alpha body and the container are substituted while background and button text are left alone. It should also check that a near-black value that does not match exactly is left untouched. Those tests would catch a positional argument landing in the wrong slot. A second test should check the row count and icon order for each `ClipVariant`.